When the main app process starts, the push configuration is not brought up to date with whether the user currently allows system notifications. It is also not handed to the push service. Push behaviour can then follow a stale notification-permission state until some later event refreshes it. Main-process startup should re-check notification permission and sync the push settings right away.

PushConfigManager holds a public notifyEnabled flag that defaults to true. The shut-push decision in getShutPushType depends on allowSettingsNotify, and there is a private startSettingSyncThread. Nothing gives the main process one entry point that refreshes the permission state and then pushes settings out. I plan to add a public initOnMainProcess that calls updateAllowSettingsNotify and then startSettingSyncThread, in that order, so the sync carries the fresh value. I prefer this to making startSettingSyncThread public, because a caller could then sync without refreshing first. I am also adding notifyEnableLoaded, defaulting to false, so other code can tell the default true in notifyEnabled apart from a value that was actually read.

Other files need to call initOnMainProcess from the main process's startup path. That code still needs a look, as do the places that should set and check notifyEnableLoaded. A test should check that after initOnMainProcess the notify state matches the system setting, and that the sync runs after the update.